Feeding a fake scale reading in the weigh tests is tied to a WeighRun instance, so a test such as the sort-tasks one has to build an unrelated test-app object just to push a reading. Any test should be able to simulate the scale directly, the same way everywhere.

Today scaleReads is a member of WeighRun. It builds a framed serial message: 0xFA, the body length, an ASCII body carrying the stable flag and the net weight in grams, an XOR check byte, then 0xFB. It sends this through SerialPort.deviceSends on Instrument.PORT_A and idles the main looper until the wrapped Instrument.onReceive sees the reading. The method uses no state from the run, so tying it to an instance only gets in the way. The sort test even calls WeighTestApp().scaleReads.

I'll make it a top-level function in the weigh package, with the body unchanged. I won't keep an instance-method forwarder, so each caller has to change. In the refund, stock-in, stock-out and sort tests I'll import the function and call it bare. The sort test no longer needs its WeighTestApp import. The listener is restored only when a reading arrives. If none comes within 300 tries it still throws "no reading", and the tests should keep exercising that path. ShadowCameraFrame, a TextureView shadow returning a copy of a test-set frame, also lives in this file as a top-level class.